Test helpers for the in-process content server are scattered across unrelated test classes. RequestRulesTest borrows startServer and await from ServerLogonTest, other tests count server calls through OrganizerSeed, and one keeps a private call counter. Move these helpers to one shared place so tests stop depending on each other.

RequestRulesTest currently starts its ContentServer through ServerLogonTest.startServer() and waits on events through ServerLogonTest.await(). Those are public static helpers that live inside another test class. That ties one test to another's internals. Meanwhile the organizer tests already use a Behind class in com.rentatix.rentatix2 for await, but they count requests through OrganizerSeed.calls. HelpImageCacheTest has its own calls method that synchronizes on the store. I want startServer, await and calls all on Behind, so every test depends on one helper rather than on whichever test happened to define it first.

Behind.startServer has to keep its current behaviour: a ContentServer on port 8080, the port the app's server setting names. Behind.await must keep idling the main looper until the condition holds or ten seconds pass, then idle it once more. In RequestRulesTest this is only a matter of repointing two call sites and adding the import. The assertions should stay as they are: the failed event with the username-taken message, one logout call, and no user left.